Click throttling and "open another app" helpers are scattered across several packages under different names, and the open-email sheet still depends on the old navigation helper. All screens, this sheet included, should use one shared debounce and one intent helper, while taps and the email button behave as before.

Today the sheet's click view uses setOnClickPreventActiveView with a 300 delay. Inside that handler it calls NavigationHelper.openEmailClient, guarded by context?.let, so a tap after detach does nothing. The replacement intent helper in utils has its own openEmailClient. That version builds a main-selector intent for the email app category and adds FLAG_ACTIVITY_NEW_TASK. I want this sheet on the same two helpers as the other screens so the old app.utils versions can eventually go.

I'll switch the intent call to the shared helper. For the click extension, I'll import the shared debounce under the old name instead of renaming the call site. That is the same alias approach the other fragments use, and it keeps the edit to imports plus one call. The literal 300 still fits the Long delayMillis parameter. The new debounce accepts the first tap and then drops taps until at least delayMillis have passed. The null-context guard stays as it is. What happens when no email app is installed still needs a look. Whether anything else still imports the old app.utils helpers also needs checking before removing them. A test should confirm that a second tap within 300 ms is ignored and that the launched intent targets the email app category.